Users can place a text sticker in the editor but have no way to type its words, so every text sticker keeps whatever text it starts with. Tapping a selected text sticker should let the user enter new text, and the sticker should show it and resize to fit.

ShapeSticker wraps a TextView, and it already has setText and setFont; setFont calls fitText afterwards, and setText probably does the same. Nothing on the sticker itself lets a user reach setText. The Sticker base class seems to offer an onTap hook that fires on a tap rather than a drag. I'd override that hook instead of adding a separate button or a second touch listener, because that keeps tap-versus-move detection in one place. On tap, I'll build a plain EditText filled with the current text and put it in a support AlertDialog titled with R.string.str_text, with Cancel and OK buttons. OK passes the typed string to setText, and Cancel changes nothing.

A test should tap the middle of the selected sticker, find the EditText inside the dialog's custom view, type "Hi" and then "Happy birthday", and press OK each time. It should check that the TextView ends up with the longer text and that the sticker's layout width grows between the two entries, which shows that fitText runs.